The satellite screen has three faults. If location permission is refused at first and granted from the system prompt, the screen does not show the user's coordinates and the map stays at its default position until it is reopened. When the target azimuth and the phone's heading lie on opposite sides of north, the rotate hint probably points the long way round instead of the short one. The helicopter animation keeps ticking after the screen is destroyed. The wanted outcome is that all three behave correctly and that tests guard against each fault returning.

Today `onMapReady` in SatelliteActivity sets the map type and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Its own comment says the map stays at its default position until `onMapReady` runs again. The helicopter animation uses a `Handler` that is a local variable in the setup code. It posts a runnable that shows its first frame after 2000 ms and then a new one every 50 ms. Nothing can remove that runnable later, so it keeps running and keeps a reference to the activity after the screen is gone.

For the permission path, the activity asks with request code 12. When the grant arrives through `onRequestPermissionsResult`, the screen has to fetch the last known location, fill `latitudeText`, and move the map camera, which is the work `onMapReady` skipped. Doing that work in the result handler seems better than recreating the activity: a recreate throws away the map and makes the user wait for it to load again. A refusal must still leave the map where it is.

For the animation, I am promoting the handler to a public `handler` field so that `onDestroy` can clear its callbacks. I prefer this to a "stopped" flag inside the runnable, because clearing the callbacks also drops the queued message and the reference to the activity it holds. In the test I drive the lifecycle through an `ActivityController` kept in a field, so `open` stores the controller instead of calling `get()` straight away. After pause, stop and destroy, the test sets `helicopterHand`'s drawable to null and idles the main looper for three seconds, which is longer than the 2000 ms first delay. It then asserts the drawable is still null, so any frame posted after destroy fails the test. The ARView test does the same kind of check on its redraw loop, and I am keeping the two in step.

The rotate hint compares the static `SatelliteActivity.azimuth` with the angle passed to `mSensorManager.listener.onAngleChanged`. With a target of 5 and a heading of 350, the correct answer is 15 degrees to the right. A plain subtraction, which the code probably does now, gives a large turn the wrong way. The difference needs to be wrapped into a half-turn range before the side and the degrees are chosen. I am adding this case to the end of the existing side-label test, expecting exactly "Rotate 15° to the Right" in `sideLabel`. The exact 180-degree case still needs a look, so that it picks one side consistently.

I am moving the last-fix setup, a GPS `Location` at 40.5 / -3.5 handed to the shadow LocationManager, into a helper so both location tests share it. The new permission test denies both location permissions and opens the "map" type. It asserts that the last request used code 12, then grants the permissions and delivers `onRequestPermissionsResult(12, ...)` with both results granted. After idling, it checks the latitude text and uses `assertPoint` to check that `map.camera.target` is at 40.5 / -3.5.

The same north-crossing and lifecycle concerns appear in CameraActivity and ARViewActivity, and their tests are being extended alongside this one. In CameraActivity I also need to confirm that a result for another permission, or an interrupted request with empty arrays, is not treated as a camera refusal. The `assertNull` import is needed here for the animation check.